The main screen's bottom tabs get out of step with what is on screen after the printer type changes. The content switches back to the first (device) page, but the previously selected tab button stays checked and the screen still tracks the old tab as current, so later tab switches can show or hide the wrong page. Fragment tags are also assigned inconsistently. After a printer-type change the screen should land cleanly on the device tab, with the button, the tracked tab and the visible page all agreeing.

Today MainActivity swaps tab pages by hiding the current fragment, adding the target if it is not added yet, showing it and committing. The initial setup does the same for fragments[currentTab]. All of this goes through transaction methods with unclear single-letter names (y, g, T, t, C, r), which makes the code hard to check. The add calls tag fragments with fragmentTags[index]. When ptType changes, the code calls initFragments() and replaces the container with fragments[0], but with no tag. It leaves currentTab at its old value and does not touch the radio group. The next tab switch then reasons from a stale index over a freshly built fragments array, while the checked button still points at the old tab.

I will spell the calls out as hide, add, show and commitNowAllowingStateLoss, so the intent can be read directly. The tag will come from each fragment's class simple name rather than the fragmentTags array. That way the tag always matches the fragment actually in the array, even after initFragments rebuilds it for a new printer type, and the replace path can tag its fragment the same way. In the ptType branch I will reset currentTab to 0, replace with a tag, show and commit with commitAllowingStateLoss, then check rbMainDevice before updateTabsForPtType runs. I choose this over re-deriving the radio button through the 9510 index mapping, because tab 0 is always the first button. Committing with state loss allowed avoids a crash if the printer-type event arrives after state is saved. I need to confirm nothing else looks fragments up by the old fragmentTags values.

A test should check several things after a printer-type change: currentTab is 0, the device button is checked, and the fragment is findable by its class-name tag. It should also switch tabs afterwards and confirm exactly one page is visible.